Imports in the progress dialog misbehave in a few ways. Two import requests arriving at almost the same moment can both start, because the "already processing" check is not atomic. Cancelling an import gets reported to the user as an error instead of ending quietly. Error messages are generic, because the real cause is wrapped before it reaches error handling, so the user text cannot match the actual failure type. A failed or cancelled video import can also leave its temporary WAV file in the cache. Each of these should be fixed.

Today both `processImport`-style entry points guard with `if (_isProcessing.value)` and only set `_isProcessing.value = true` later, inside the launched coroutine. That is a check-then-act gap. Two calls can both read false and both launch, and `currentProcessingJob` then points at only one of them. I'll make the guard a single `compareAndSet(false, true)` on the MutableStateFlow so exactly one caller wins. The later assignment to true inside the coroutine becomes redundant but harmless, so I'll leave it alone. Whatever clears the flag afterwards still needs a look, because any early return after the CAS must reset it.

The catch blocks take `Throwable` and funnel everything into `handleError`, wrapping non-Exceptions in `Exception(e)`. That means a `CancellationException` from `cancelProcessing` or from the viewModelScope ending gets shown as a failure. It also breaks structured cancellation, since the coroutine swallows its own cancel. I'll rethrow `CancellationException` before handling. I'll also stop wrapping and pass the original throwable to `handleError`, so its type can drive the user message. This assumes `handleError` accepts a `Throwable` rather than an `Exception`; I need to check its signature and any `when` on types inside it. I considered keeping the wrap and inspecting `cause` inside `handleError`, but passing the real throwable is simpler and loses nothing.

In the video path, the `VideoImportResult.Error` branch currently builds `Exception(result.message, result.throwable)`. That hides the throwable's type behind a plain Exception. I'll use `result.throwable` directly and fall back to `Exception(result.message)` only when it is null. Note that the extractor's message is then dropped whenever a throwable exists, which is acceptable if `handleError` derives text from type.

For cleanup, the temp file is created inside the try, so the catch can't see it. I'll hoist a nullable `tempFile` var above the try and assign it via `.also` at creation. The catch then deletes it before the cancellation check, so both cancellation and unexpected exceptions remove it. The Error branch already deletes it, and deleting twice is harmless. Tests should cover several things. A second concurrent call is ignored. Cancelling mid-import produces no error state and leaves `_isProcessing` consistent. An extractor error with a specific throwable type yields that type's message. The temp file is gone after a cancel or a thrown exception.